Setting the ordo date from a "y-m-d" string lands one month too late. For example, "2024-03-15" becomes 15 April. The middle field should be read as a calendar month counted from 1, so that the office and readings shown match the date that was asked for.

Ordo.setDate(String) splits the string on "-". When there are exactly three parts, it passes them straight into new GregorianCalendar(year, month, day). GregorianCalendar counts months from 0, so a human-style month is shifted forward by one. A December date even rolls into January of the next year, since the calendar is lenient by default. The fix is to subtract 1 from the parsed middle field and to update the comment so it says the input month counts from 1. I keep the rest of the contract: a null string returns early, a wrong part count leaves the date unchanged, and a non-numeric part is only logged.

Callers that already pass a 0-based month would break, so every caller of setDate(String) still needs a look. A test should check that "2024-1-31" gives January 31 and "2024-12-25" stays in December 2024.